The `onResponse` callbacks in DetailOneActivity and DetailUpActivity call their first parameter `reponse`, a misspelling of "response". It makes the handlers harder to read and search. The parameter should be spelled correctly in both places, and behaviour should not change.

In DetailOneActivity, `onResponse(String reponse, String tag)` logs the raw reply with the tag under "--66--". For the "cancle" tag it parses `reponse` into a `JSONObject` and reads "status". The misspelled parameter shows up in the signature, in the log call and in the parse. DetailUpActivity has the same handler shape with the same misspelling, and its branch handles the "sub" tag. Both files need the fix so the two stay consistent.

I am only renaming a local parameter. It does not affect the overriding contract, because Java matches overrides on types, not parameter names. The tag literals "cancle" and "sub" stay as they are. The comment says "cancle" has to match exactly the string passed in `cancelOrder`, so correcting its spelling here would stop the branch from matching. Nothing new needs testing. It is enough to confirm that both classes still compile and that a "cancle" or "sub" reply with status "1" is handled the same as before.